Two methods in SceneryResourceLoader build a reference to an entry inside a scenery ".dat" archive using the single-letter locals `f` and `p`. A reader cannot tell which is the archive and which is the entry path. Rename them so the code says what they are, with no change in behaviour.

When `fileLoader.resourceExists(resourceName + ".dat")` is true, both the stream-opening method and the last-modified method build a `File` for the ".dat" archive under `sceneryDir`. They then take the part of `resourceName` after its last `File.separator` and pass both, with `detector`, to a `TFile` constructor. One method wraps that in a `TFileInputStream` and the other calls `lastModified()`. Nothing is wrong with the logic. The problem is that the names `f` and `p` hide the fact that one is the archive file and the other is the entry name inside it. That is exactly what a maintainer needs to know when reading the TrueZIP call.

I rename them `datFile` and `entryName` in both places and leave every expression as it is. I considered pulling the repeated construction into a shared helper, since the code is duplicated. I am keeping this to a pure rename so the behaviour plainly stays the same. Because behaviour is untouched, no new test is needed. Existing tests on loading resources from ".dat" archives should still pass unchanged.